Several parcelable classes, UserProfileChangeRequest among them, import SafeParcelable from a bare safeparcel package. They also use a set of annotation names on it, such as ClassSpecAnnotation, IndicesAnnotation, FieldSpecAnnotation, ReservedAnnotation and FieldIdAnnotation. These do not follow the standard Play Services SafeParcelable API. The classes should reference SafeParcelable from its usual com.google.android.gms.common.internal.safeparcel package, next to the SafeParcelWriter and AbstractSafeParcelable imports. They should use the conventional annotation names, so the code reads like normal GMS parcelable code and compiles against the standard API. Field ids and parcel layout must stay exactly as they are.

Right now UserProfileChangeRequest imports SafeParcelable from a package called just safeparcel, while its siblings SafeParcelWriter and AbstractSafeParcelable come from com.google.android.gms.common.internal.safeparcel. The annotations on the class, fields and constructor use names like ClassSpecAnnotation, IndicesAnnotation, FieldSpecAnnotation, ReservedAnnotation and FieldIdAnnotation. Why those names came about is unclear. In the familiar SafeParcelable API they are Class, Reserved, Field, Constructor and Param. ReservedAnnotation is the odd one out: it sits on the constructor, so it maps to Constructor, not to Reserved.

The fix is to point the import at the gms package and rename each annotation to its standard counterpart. The arguments stay the same: the creator string, the reserved id 1, each field's id and getter, and the constructor parameter ids 2 to 5. I considered keeping a shim safeparcel package with the old names. I'm rejecting it because it preserves a parallel API that nothing else expects. The same mismatch also shows up in ClientIdentity, CircleOptions, PhoneAuthCredential and probably more classes, so one consistent rename across all of them is cleaner. Once every user is converted, the old safeparcel package probably needs removing, or at least a check that nothing still imports it.

Ids are what matter here. The comments in ClientIdentity and CircleOptions warn that renumbering breaks parcels already written. So I'll only change annotation names and leave every id and getter string untouched. photoUri stays unannotated, since it isn't parcelled and is rebuilt from photoUrl in the constructor. One quirk to leave alone: CREATOR here is a SocialCredentialCreator, even though the annotation names UserProfileChangeRequestCreator. That is outside this rename, but it probably deserves a separate look.

For testing, the main thing is that the project compiles with the new import and names. Beyond that, a round-trip test should write a UserProfileChangeRequest to a Parcel and read it back through CREATOR. It should check that displayName, photoUrl, removeDisplayName and removePhotoUri survive, and that photoUri is rebuilt. That pins down that the relabelling didn't disturb the wire format. It also flags whether the mismatched creator is really wired to this class.